The Groupon deals screen no longer builds against the restaurant pager, because the pager's public API has been renamed. The view model still uses the old names to check for more pages, ask for the next page, and subscribe to the restaurant list. It should use the current API so that restaurant pagination and feed updates keep working as before.

GrouponDealsViewModel talks to the restaurant pager in two places. In loadRestaurantsFeed it returns early when a category is set. Otherwise it asks isHasMorePages() and, if that is true, logs and calls loadNextPage(). In the observer setup it subscribes to getRestaurants() on the io scheduler and observes on the main thread. The pager class has moved to new names: getHasMorePages(), requestLoadNext() and getRestaurantsStream(). The old calls no longer resolve. I am renaming the calls in place and leaving the view model's control flow alone. That keeps the category guard, the try/catch that records errors, the scheduler choices and the Consumer casting each emission to List.

I should check that getRestaurantsStream() still emits a List. If it emits something else, the cast in accept would fail at runtime rather than at compile time. I should also search the rest of the project for other callers of the old names. A test should check that the next-page request is made only when getHasMorePages() is true and no category is set, and that emissions from the stream reach the restaurant list.